In CrosstabMeasureElement, the private setter for the measure's incrementer factory class name has a stray numeric suffix ("3"). Its name no longer matches its getter, which makes the property-handling code harder to read and maintain. The setter should carry a clean name that matches its getter, and behaviour should stay the same.

The property-set dispatch in CrosstabMeasureElement routes incrementerFactoryClassProperty to a private method named setIncrementerFactoryClassName3. That call passes the value through PropertyValues.emptyToNull first. Inside, it reads the old value with getIncrementerFactoryClassName and works with the parent MeasuresFolder. The "3" suffix is unclear and breaks the getter/setter pairing. Neighbours such as setPercentageOfType2 carry similar suffixes, but I'm leaving those alone to keep this change narrow.

The method is private, so the rename only touches its declaration and the one call in the property dispatch. I still need to check that no other method in the class already uses the plain name with the same String parameter, since that would cause a clash. Behaviour stays identical, including the empty-string-to-null conversion. A test should confirm that setting the property to an empty string stores null, and that setting it to a class name updates the measure.